The upgrade dialog that appears after a Plus video call ends still reaches the upgrade component through `MainApplication` and imports `Preconditions`, `BaseDialogFragment` and `AppComponent` from their old package locations. The wanted outcome is for it to use the shared component access point and the relocated core packages, like the other upgrade screens, so it compiles and behaves the same as before.

Right now `UpgradePlusVideoCallEndedDialogFragment` casts `MainApplication.getInstance().getUpgradeComponent()` to `AppComponent.UpgradeComponentImpl`. It then reads `analyticsTrackerProvider` through `component.this$0`, and it checks `upgradeModule` for null before building its presenter. The helper and base types are pulled from `app.core.base.common`, `app.core.base.view` and `app.core.di.component`. The sibling upgrade fragments, such as `GovernmentIdSampleDialogFragment`, `InQueueDialogFragment` and `UpgradePlusSuccessDialogFragment`, are moving to `ComponentProvider` and the `core.app` packages. This fragment has to follow, or it stays tied to the old entry point and the old type locations.

The change is only a rewiring. I swap the three imports to `core.app.common.util.Preconditions`, `core.app.common.view.BaseDialogFragment` and `core.app.di.component.AppComponent`, and obtain the component from `ComponentProvider.getInstance()`. `DialogView` and the presenter imports stay where they are. The cast and the null check on `upgradeModule` remain unchanged, so the fragment still fails early when the module is missing. A test should confirm that the dialog still gets its analytics tracker and presenter through `ComponentProvider`, and that it still fails when `upgradeModule` is null.